In the supervision (jianguan) flow, opening the detail page of a unit that has no maintenance contract should still show its map and basic details, with the maintenance-info section left empty. This case is not covered by any test today. Units without a contract are common, so a crash or a blank map there would be a real regression.

The detail screen, JDanweiDetailActivity, probably loads the unit, its contract and its location together. If any code assumes a contract is always there, a unit without one could end up with no map. I won't assume how the activity handles a missing contract. I'll pin the behaviour down with a test in JianguanRulesTest and then check the activity against it.

The test deletes the contract row for unitId 3 from the backend store, inside a synchronized block on the store. It then goes home, taps the third category row (index 2) of the 8 in catoger_recycler, and opens the only unit in the list. On the detail page it waits for the contact name "韩雪", which shows the unit data arrived. It then waits for baiduMap to be non-null, which shows the map got built. Last, it checks that ll_weibao_info has zero children, so no stale or placeholder contract rows are shown. The only other change is a LinearLayout import for the cast.